The settings screen's network callbacks (the version-update check and logout) take a raw Object and cast it to BaseModel by hand. That loses compile-time type checking and yields unchecked-cast warnings. The callbacks should receive the correctly typed response model directly.

In this activity, two requests are built through HttpRequests and pass a raw BaseHttpCallback to execute. The update check's onSuccess takes Object and casts it to BaseModel<UpdateVersionModel> before calling handleResponse. The logout callback does the same with BaseModel<Object>. Because the callback is raw, the compiler can't check the cast, and a mismatch would only show up as a runtime ClassCastException. BaseHttpCallback probably takes a type parameter now, or is about to, so the cleanest fix is to parameterize each anonymous callback with its model type and let onSuccess take that type directly. The casts then go away.

This is the same pattern being applied to callbacks in other activities and fragments, so I'll keep it consistent rather than adding a typed wrapper here. The base class probably relies on the generic type to deserialize responses, so that needs a look. The onFail overrides and the handleResponse logic stay as they are. A test should check that a successful response reaches handleResponse as the expected BaseModel type for both requests.